The data binding classes call the ViewDataBinding constructor with the DataBindingComponent cast to Object. That cast is unnecessary and probably selects the wrong or a deprecated overload, or causes ambiguity. The constructors should pass the component as it is typed, so the bindings build cleanly.

Today the ActivityPicTonalBinding constructor calls super((Object) bindingComponent, root, 0). The parameter is already typed as DataBindingComponent. Casting it up to Object throws that type information away, so overload resolution against ViewDataBinding probably lands on an Object-taking constructor rather than the typed one. Depending on the library version, that overload may be deprecated, missing, or ambiguous. The fix is simply to pass bindingComponent directly. Then the compiler picks the DataBindingComponent overload, with the same root and the 0 for local field count. The field assignments stay as they are.

The same pattern appears in every hand-written binding class. That includes ActivityMoreBinding, FragmentGuessBinding, ItemLetterBinding, ActivityPicFilterBinding and the others, so all of them need the identical edit. If one is left out, the build breaks or behaves inconsistently. I would rather drop the cast than add an Object-taking constructor somewhere, because the typed overload is the intended entry point. The main check is that the project compiles. A simple test inflating one binding, for example ActivityPicTonalBinding, should confirm its root and child views are wired.